The visitor that evaluates target-calculation expressions keeps assigned variables in a field with the generic name `map`. That name reads badly beside `targetMap` and hides what the field holds. It should be renamed so its purpose is clear, with no change in behaviour.

CalculateVisitor has two maps. `targetMap` is supplied through the constructor and falls back to an empty map. The other is a private HashMap simply called `map`. visitAssign writes the evaluated expression into it under the ID text. The ID lookup branch reads it back and returns "0" when the key is missing. A name as vague as `map` next to `targetMap` makes it easy to confuse the constructor input with the variables built up during evaluation. Renaming it to `variableMap` says exactly what it stores.

The field is private, so only its uses inside this class need updating: the containsKey and get pair in the ID branch, and the put in visitAssign. No other code should be affected, though a quick search for reflective or subclass access is worth doing. Behaviour stays the same, including the "0" default for unknown identifiers. A test that assigns a variable and then reads it, plus one that reads an unassigned name, would confirm that.